The call log list's long-press menu has no test proving that each item actually launches the right thing. Existing tests only check which menu titles appear. Something could break silently: a call could go out without the new-task flag, "Send contact info" could lose its message body, or "Add to contacts" could drop the number. Each menu item should be pinned to the exact intent it fires, covering both a saved contact and an unknown number.

The test class already has helpers such as `start()`, `await`, `names`, `contextMenu`, `titles`, `choose` and `started()`. The context-menu tests compare only item titles, so the intents behind those titles are never checked. I want one test that walks every action. It needs a known contact, Alice at 5551234, and a stranger at 5559999. I add a log entry for each, one minute and two minutes ago, and wait until the first row reads "Alice 5551234" so the list has settled. Alice's contact id goes into a field because the "View contact" URI ends in it. The rows are picked by position, and I'm probably right that 1 is Alice and 2 is the stranger, but that is worth confirming against the list's header layout.

I could assert each intent field separately, but that takes many lines per item. Instead I flatten each started intent into one string of action, data, type, flags, the `sms_body` extra and the `phone` extra. Then one assertEquals per menu item fixes everything at once, including nulls. The expected values capture the details that matter. The call uses CALL_PRIVILEGED with flags 268435456, the new-task flag. Send message uses SENDTO sms:, and edit-before-call uses DIAL. View contact points at the contact URI. Send contact info uses the mms-sms type with body "Alice, 5551234". Add to contacts uses INSERT_OR_EDIT on a raw_contact item with the stranger's number in `phone`.